The factory that builds the payments list view model has fallen out of step with the rest of the module. The EHR list component it receives, the dispatcher dependency, the shape of the value-function contract and the arguments field holding the external payment result have all moved on elsewhere. This factory still uses the old forms, so the payments list module no longer lines up with the dashboard and home factories. I want it brought in line so the payments list screen builds and is wired like its neighbours, with no change to how the view model is assembled.

Right now ProvidePaymentsListViewModelLambda takes a Provider3<EhrListPresenter> and a dispatcherProvider typed as PaymentsListDependency. It implements a bare ValueFunction. Its invoke reads the optional payment result from arguments?.externalResult. Then it pulls each provider exactly once, in a fixed order, and passes the values positionally to the PaymentsListViewModel constructor. The dashboard view model and its creator already take a PagedEhrDelegate where EhrListPresenter used to be. The home factory implements ValueFunction<OrderedParams, HomeViewModel>. So this file is one of the places still on the old contracts.

The fix is mostly a type alignment. The EHR provider becomes Provider3<PagedEhrDelegate>, and so does the local presenter in invoke. The dispatcher becomes ResultPair. The class implements ValueFunction<OrderedParams, Any>, which fits the existing invoke(params: OrderedParams): Any signature. I keep the return type Any rather than narrowing it to PaymentsListViewModel. That keeps the override exactly as it is, and probably matches how callers consume the function. Narrowing would be a separate decision. The result read switches to arguments?.result, since the field on the arguments object is now named result. I'll keep the property name provideEhrListPresenter and the local presenter so the positional call is untouched. Renaming them would only add noise to a constructor call whose order matters.

Some behaviour has to survive. Null arguments still give a null PaymentExternalResult, and the view model still gets no external result in that case. The order in which providers are queried must not shift. The argument order into PaymentsListViewModel must stay as it is, with state first and the exception mapper third as the comment says. I need to check that PaymentsListViewModel itself now expects PagedEhrDelegate and ResultPair at the right positions, or this only moves the mismatch. I also need to check that the module wiring supplies the new provider type. IndexedMapFunction now implements the Rx Function rather than ValueFunction. That is probably part of ValueFunction becoming generic, and any other raw implementers need the same look.

A test should drive invoke with fake providers. It should check that each is called exactly once and in order, and that the delegate and dispatcher reach the view model. It should also pin down that a supplied result is forwarded while null arguments produce no result.